Reverse geocoding sends its request to the Google geocode endpoint over plain HTTP, and it should use HTTPS. Also, when location lookup fails partway, the location client is never disconnected. The connection should always be released whether or not the lookup succeeds.

The Address class builds the geocode request URL with an "http" scheme. It should use "https", and the host and path stay the same. In getLocation, the GoogleApiClient is declared inside the try block and disconnect is called only after getLastLocation returns. If blockingConnect or getLastLocation throws, control goes to the catch, which just prints the stack trace, and the client is left connected.

I'll hoist the client variable out of the try, initialised to null, and move disconnect into a finally block guarded by a null check. The guard is needed because the Builder call itself can throw, which leaves nothing to disconnect. A disconnect in the catch block would also work, but finally covers both paths with one call. The return value is unchanged, so callers still get null on failure. A test should check that disconnect runs when getLastLocation throws, and that the request URL uses https.